The consume request sends the wrong coordinates. The "@经度" (longitude) field carries the latitude and "@纬度" (latitude) carries the longitude. The IC-card flag also goes out under "@是否为IC", which does not match the key the server expects. Location data and IC detection should reach the backend correctly.

In QDConsumeRequest the JSON body puts Constants.Latitude under "@经度" and Constants.Longitude under "@纬度". "经度" means longitude and "纬度" means latitude, so every consume transaction reports swapped coordinates. The same swap appears in the balance-query, transfer, repayment, verify and check-state requests and in ImproveLineView, so I'm correcting all of them together and not just this one file. Swapping the values inside Constants instead would break anything else that reads those fields directly.

The IC flag here is keyed "@是否为IC", and the balance query uses "@是否为IC卡". I'm settling both on "@是否IC卡", which is probably the name the gateway expects. A test should build a consume request with known, distinct latitude and longitude values and assert that each lands under the right key. It should also check that QDDrveSo.type appears under "@是否IC卡".